The toolbar navigation listener refers to the drawer and to the hamburger-to-arrow drawable through opaque short type names, I.c_2 and m.b_2. Readers cannot tell what these types are without tracing them. ToolbarConfiguration and NavigationUi use the same names. The wanted outcome is for the listener to name the real framework types, the AndroidX Openable for the drawer and DrawerArrowDrawable for the arrow. It should agree with its collaborators, and behaviour should not change.

AbstractToolbarNavigationListener holds the drawer as a WeakReference to I.c_2. It takes that drawer from ToolbarConfiguration.getDrawerLayout(), and it builds an arrow drawable by calling new m.b_2(context). In use, the drawer is weakly held and checked for having been collected during navigation handling. The drawable is animated between 0 and 1 for the back arrow. Those calls only make sense for an openable drawer and a DrawerArrowDrawable. The names just hide that. The same opaque names run through ToolbarConfiguration's field, constructor and getter, and through NavigationUi.navigateUp, so the listener cannot be renamed on its own.

I'm using fully qualified names, androidx.customview.widget.Openable and androidx.appcompat.graphics.drawable.DrawerArrowDrawable, in the field, the constructor local, the lazy drawable creation and the local in the navigation handler. That keeps the edit local and makes each type obvious where it is used. I'm not relying on imports, which could collide with whatever else the file imports. Method calls on these objects keep their current names. I still need to check that the arrow methods the listener calls resolve against DrawerArrowDrawable and that Openable provides the drawer calls it makes.

Behaviour must stay the same. The null-versus-collected distinction on drawerLayoutRef stays: a null reference means no drawer, while a cleared reference ends handling. The drawable is created once, when arrowDrawable is null. ToolbarConfiguration's getter and builder field and NavigationUi have to switch to Openable together, or the assignments won't compile. A compile of the module is the main check. A test should also confirm that navigation still ends early after the drawer is collected, and that it continues when no drawer is configured.